The details screen test no longer reflects how the app gets an active appointment. It puts the user's transactions straight into the master data cache, but the user's transactions are read from the backend, from the base URL itself. The test's fake server answers every request, including that read, with an empty JSON object, so the screen's real view model may find no appointment at all. The test should supply the Dr. Berg appointment (id a1, with its deeplink, upload URL and cancel URL) through the server response, the same way the app receives it.

Today the test starts an HttpServer with a single context on "/". It records each request path and replies "{}" to all of them. `showDetails` builds a fresh `OCMasterDataManagerImpl` and puts a `UserTransactions` with one active video consultation under "USER_TRANSACTIONS". Then it builds `UserCommonRepositoryImpl` on top of it. If the repository fetches transactions from the base URL, as the neighbouring screen tests now expect, that request gets "{}". The seeded cache entry then either goes unused or is replaced by an empty result, so the screen is not exercised with the appointment the test means to check. I should confirm in the repository exactly how the cached entry and the network result interact.

I will keep the appointment in a mutable `transactions` field, initialised to an empty `UserTransactions()`. `showDetails` assigns the appointment to it before the repository is constructed. The handler answers the exact path "/" with that object, serialized through `UserTransactions.serializer()` with the app's `defaultJson`, so the encoding matches what the app decodes. Every other path still gets "{}". I check for the exact path "/" and not a prefix, because the single context on "/" catches every request. A second context would not separate the base read from the others. The cache put goes away, since feeding the value through the network is the behaviour under test. The video consultation test and the onboarding test need the same server behaviour, so I will apply it there too. The onboarding test probably still writes to the cache as well.

A few edge cases matter. The field has to be set before any request reaches "/". Otherwise the server would serve the empty default. Tests that never call `showDetails` still get a valid, empty `UserTransactions` instead of "{}". The response keeps the JSON content type and status 200. A test should pin down that the details screen, loaded only through the server, shows Dr. Berg's appointment. It should also check that the deeplink, upload and cancel values reach the navigation, and that a request to "/" appears in the recorded paths.